The drawer list adapter's getView is hard to read. It sets visibility with bare numbers (8 and 0), and a comment has to explain what they mean. It also has a stray parent.getClass() call that exists only to throw on a null parent. The visibility calls should read as hidden or visible at a glance, and the no-op null check should go. Rows must render exactly as before.

In getView, the divider, icon and title of a recycled row are first hidden with setVisibility(8). Then the ones the item needs are shown with setVisibility(0). A type-0 item shows only the divider. Otherwise the icon is shown when iconRes is nonzero and the title when textRes is nonzero. The magic numbers need a comment to decode them, so I'm switching them to View.GONE and View.VISIBLE. Those constants have the same values, so rendering can't change. The comment can then drop its parenthetical. The hide-first ordering has to stay, since recycled rows depend on it.

I'm also dropping parent.getClass(). Its only effect is a NullPointerException on a null parent. From the lines in this method, parent looks unused after that point, so I believe nothing else relies on the early throw, though callers may still need a look. A test should inflate rows for a divider item, an item with icon and text, and an item with neither. It should reuse one convertView across them and check that each part's visibility is exactly VISIBLE or GONE as expected.